The credit card statements UI no longer builds against the updated Lumen design system. Several components changed their parameter names and shapes: icon colouring, the contextual message, section headers, and text and heading components. The statement tiles need to compile again and keep their look: critical icon colouring, info versus critical messages, and the description text. These composables are also public even though they are only used inside the module. They should stop being exposed as API, so later library upgrades stay contained to this module.

Today StatementInfoTile is a public composable. For critical tiles it passes the critical colour to IconWithFontScale through a `color` argument. When extra info is present, it builds a ContextualMessage, either Critical or Info(aiManaged = true), and hands MessageContextual a `message`, an optional `title` from info.title, and a `description`. The preview builds ExtraInfo with a CBStringValue description. Against the new Lumen version these calls no longer line up. The icon wants `tint`. The Info variant takes `hasIcon` instead of `aiManaged`. MessageContextual takes `style` and a single `text`, with no title slot at all. I map each call across rather than wrapping the old signatures, because shims would just hide the drift until the next upgrade.

Losing the title slot is the real behavioural edge. An ExtraInfo with a non-null title will now show only its description. I need to rewrite the comment so it says the message shows the description alone, and check whether any producer of ExtraInfo actually sets a title, since that copy would silently vanish. In the preview I switch the description to the raw-string wrapper from the statements view package, and I pass title = null explicitly, probably because ExtraInfo no longer defaults it. Setting hasIcon = true is my best reading of keeping an icon on the info message; a visual check should confirm it.

Marking the tile internal follows what I'm doing across the module with the spend tracker composables; the header and the summary helpers are already internal. Before that I still need a look that nothing outside the module calls them. Sibling call sites need the same renames: SectionHeader takes `heading`, Heading/Paragraph become TextHeadingSecondary/TextBody with semantics moved onto the modifier, and StatementInfoTile's callers use the new argument names. Tests should pin down three things: the critical icon is tinted criticalDark, the critical and info styles map correctly from isCritical, and the description text renders.